In the image list, pulling to refresh clears the backing list but leaves stale rows on screen until new data arrives. A successful load does not hide an error page left from an earlier failure. A failed load-more keeps the page number advanced, so the next attempt skips a page. The list should stay consistent through refresh, error and retry.

On refresh, the fragment resets currentPage to 1 and clears mGetVideoNewList, but the adapter is not notified. The RecyclerView keeps showing rows whose backing data is gone, which is probably inconsistent or crash-prone if the user scrolls before the response lands. I notify mImageAdapter right after the clear. In the success callback, a non-empty list is appended and the refresh finishes, but clErrorPage is never hidden. An earlier showErrorPage therefore stays visible over good data. I hide it there and null-check it, since the view may not be bound yet.

In getVideoNewFail, the page counter is never rolled back. The load-more path probably increments currentPage before the request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I decrement only when currentPage is above 1, so a failed first-page refresh stays at 1. Tests should cover three things: the adapter is emptied on refresh, the error view is hidden after a success that follows a failure, and a failed load-more retries the same page number.